When a map screen is closed and then opened again, the offline map list never reaches the new screen. The shared offline-map helper keeps the context and result handler from the first screen that created it, so a later screen that asks for the list gets nothing back. Each screen that asks for the list should receive it, and the helper should stop holding on to a destroyed screen.

Today OfflineMapUtil.getInstance builds the singleton only when instance is null. Every later call returns that first instance and ignores its context and OnGetMapsResult arguments. The TOfflineMapManager inside was built with the first caller's context and handler. So when the first screen is destroyed and a new one calls getInstance with its own handler and then getOfflineMapList, the results go to the old, dead screen's handler and the new one gets nothing. The stored context is also the Activity itself, which keeps the destroyed screen alive.

I'll have getInstance build a fresh instance whenever a non-null handler is passed. A call with a null handler still gets the current instance, so callers that only need the manager for other work are unaffected. Updating the handler on the existing manager might be lighter, but the manager takes its handler through its constructor, and I'd rather not assume it has a setter. In the constructor I'll store context.getApplicationContext() and pass that to TOfflineMapManager, so no Activity is retained. I'll update the Javadoc to match. The test builds an Activity, gets the instance with a handler, and destroys it. It then builds a second Activity, calls getOfflineMapList with a handler that records the codes, idles the main looper, and checks that exactly one result arrives.